In the vertical speed window, the automatic efficiency for a type 1 propeller is wrong once the speed reaches two thirds of top speed. There it does not come from the entered speed. It comes from whatever value was left over from the window's start or from the last compute. The same inputs can therefore show different efficiencies and climb figures depending on what ran before. From half of top speed upward, the efficiency should always come from the current speed and top speed, moved halfway toward 0.85 and capped at 0.85.

For proptyp 1, the code sets _propefficencyauto1 and _propefficencyauto2 to 0.25 + v/topspeed at low speed; the comment puts that boundary at half of top speed. Above that, the else branch recomputes the base only when the velocity is below topspeed/3*2. It then moves the value halfway toward 0.85 and caps it at 0.85. At or above two thirds, the base is never recomputed, so the halving starts from a stale field value. The result then depends on the order of runs. A previous run with another choice or velocity shifts it, and a stale value below 0.85 lands under the cap.

The fix I want is to drop the inner two-thirds check so the else branch always rebuilds the base from the current velocity. The cap is already there and does the limiting. For v/topspeed at two thirds or more, the base is over 0.85, halving keeps it over 0.85, and the cap gives exactly 0.85. I considered resetting the fields at the start of each compute instead. That would still give a wrong efficiency from the fixed start value, so always computing the base is the honest form. Both velocity branches need the same edit, and the comment above should say "from half upward" rather than "between half and two thirds".

A test should use v2 = 130 with top speed 180 and choice 1, which is past two thirds, and expect 85.0 percent. It should then run once with choice 0 and once more with choice 1, and check that the efficiency and the climb figure derived from it are unchanged.